On the movies tab, the "Género" filter sheet does not offer or apply genres. This happens both after filters are restored and after they are reset. It should list the movie genres and narrow the list by the ticked genre. "Más filtros" and tab switches should keep working.

In both places where MoviesListView fills the filter views, genreFilterView gets moreData as its primary filters. So the genre sheet is built from the "more filters" options rather than the genre list. The same views also give moreFilterView moreData as primary and genresData as secondary. genresData is therefore already at hand, and the genre sheet should take it. The fix is to pass genresData to genreFilterView in both spots. moreFilterView's three levels stay as they are.

The other side also has to change. The one-filter dialog's interactor sends its options as the genres. When no formats or languages are stored, it now has to supply the unselected options of the tab whose genres it shows, because the screen reads them by position. A test should select a city, pick a genre and check the count. It should then apply a "Más filtros" format and clear it, and then switch sub-tabs and back. At each step it should confirm that the genre sheet still narrows the list.